The decoration shop tests reach the tab titles by taking the magic indicator's navigator object, casting it to the indicator library's CommonNavigator class and asking it for its title container. That ties the tests to one library class and its accessors, not to what the screen shows. The tests should reach the row of tab titles through the view hierarchy alone. They should still check the same things: there are five titles, the fifth reads "麦上光圈", and tapping a title switches the pager. The backpack tests need the same treatment.

Right now each shop test calls getNavigator() on the binding's magicIndicator, casts the result to CommonNavigator, and uses getTitleContainer() for three things: counting titles, reading the label at index 4, and tapping titles at index 1 and 4. Two tests repeat this, and the backpack tests do the same in their tab helper and title-count check. Every one of these touches a concrete library type and two of its methods. If that type or those accessors stop being reachable from the tests, or the navigator changes shape, all of this breaks, even though the on-screen tabs work as before.

The tests only care about the tappable row of titles, so I'd rather go through plain views. The navigator is itself a view. I expect it to be the indicator's first child, and the title row to be the first child inside it. That gives me getChildAt(0) twice, casting to ViewGroup each time. This assumption depends on how the navigator lays out its children, so I need to confirm it against the configuration the shop and backpack use. If the first child turns out to be an indicator or scroll wrapper, the count of 5 will fail at once, which at least makes the mistake easy to spot.

I'll put the walk in one small private static helper in the shop test, so both tests share it and the depth assumption sits in a single place with a short comment. The backpack test gets its own twin helper built on its binding accessor. A shared base-class helper is an option, but the two screens expose their bindings differently: DecorationActivity.bindingOf versus getMBinding. Two three-line helpers are simpler. Once nothing else uses CommonNavigator, its import goes away and ViewGroup is imported instead.

The ordering must stay as it is. Child 4 has to be the fifth tab, 麦上光圈, and tapping child 1 has to land the viewPager on item 1. Because the helper returns the real title views, tap() still goes through their click handling, not some navigator API. This keeps the tests honest about what a user touches.

The assertions stay the same, and they are the point. The shop shows 5 titles and the last one reads 麦上光圈. Tapping the second title moves the pager to 1 and shows the banner goods with 购买. Tapping the fifth title opens the halo page. In the backpack, the row holds 10 titles. The sibling tests are moving off internal hooks in the same spirit: the web test reads the WebView out of the container, and the download test waits for the service to stop itself.